The end-to-end test for creating an offer types a title and submits, but it never exercises the time-period step. That step navigates away from the offer form and back. In doing so the form's view is rebuilt, which is where typed input could get lost. The test should go through choosing and saving a time period. It should then confirm that the typed title is still present before the offer is sent.

Today the test in CreateOfferJobTest walks from the start screen through category and subcategory selection to CreateOfferFragment. It sets "Fix the sink" in etInput, taps createOfferButton, and checks that the backend "offers" collection receives that title with cid 2. Nothing touches the date/time step. Opening SelectOfferTimePeriodFragment and returning probably tears down and recreates the form's view. A regression that drops the entered title on that round trip would go unnoticed. I want the test to open the period screen from the form by clicking the container around tvDateTitle. I use the parent of tvDateTitle because the title view itself is likely not the click target. The test then waits for SelectOfferTimePeriodFragment, taps savePeriodButton, and waits until a CreateOfferFragment view again shows an etInput whose text is "Fix the sink".

The wait matters. The old `form.view` reference may point to a destroyed view, so I re-query activity.find on each await rather than reusing the captured field. I also require the text match, not just a non-null view. The final tap still goes through the `form` reference. That assumes the same fragment instance survives the back navigation, which probably holds with a back-stack replace but is worth keeping in mind. The closing assertion stays as before, so the saved period must not alter the title or cid. I need imports for View and SelectOfferTimePeriodFragment, and nothing outside this test.